The video player is constructed from a builder whose fields have opaque single-letter names (a, c, d, e, f, g, h) and are read back through casts, so nothing ties the field the player reads to the thing it is supposed to be. A swapped field or wrong cast fails only at runtime. The clock is likewise held as an opaque type. The player should take a properly typed builder with descriptive fields and a typed clock, and its internal flush counter and posted callback should have names that say what they are, so the code can be read and changed with confidence.

Today the `VideoPlayerImpl` constructor accepts a `us0` and pulls out each dependency with a cast. It casts `builder.d` to `Context`, `f` to the `pp2` listener, `g` to the `th2` clock, `e` to the `ip2` decoder factory and `h` to the `jp2` frame sink. It reads `a` as the enabled flag and `c` as the start time. Nothing checks that a letter holds what the cast expects, so a mix-up on the builder side compiles cleanly. I want a dedicated builder with typed, named fields: context, the frame-processor factory, the renderers factory, the clock, the start time, the lazy-allow flag and the options. Then the casts go away and the compiler catches any mismatch.

The clock gets the same treatment. Both the player's `clock` field and the value passed into `fd0` become a typed clock interface with an `elapsedRealtime()` method and a system-clock default. The `fd0` constructor already expects that type, so the player must hand it the same object. The start-time logic stays the same: when `startTimeUs` holds the -9223372036854775807L sentinel, `timeOffsetUs` keeps the sentinel, and otherwise it is the negated start time. A builder that never sets a start time should therefore still get the sentinel.

Inside the player I'm renaming `suppressDepth` to `pendingCount`, because it counts flushes still outstanding rather than any nesting depth. `flush` increments it when `state` is 1, and `r` returns early while it is above zero. I need to confirm that `pendingCount` is actually declared on the class and is decremented wherever `suppressDepth` used to be, probably in the handler callback. The callback posted to `handler` moves from `x11` to a clearly named runnable that still carries the code 3 and the player, so its dispatch must keep routing code 3 the same way.

Every call site that builds a `us0` for this player has to switch to the new builder. Tests should pin down a few behaviors. Each builder field must land in the right player field, especially `options` becoming the frame sink and `renderersFactory` becoming the listener. An unset start time must yield the sentinel offset. After a flush in state 1, `r` must do nothing until the pending count drops back to zero.